The save-to-list bottom sheet interprets the notification permission sheet's result in terms of permission granted or denied. The sheet actually reports whether the user chose to turn notifications on or dismissed it. This screen should consume that action-or-dismiss result the way the sheet reports it.

SaveToListBottomSheet takes a nullable permissionResult of type NotificationPermissionResult and watches it in a LaunchedEffect. When the value is non-null, GRANTED routes to viewModel.onNotificationPermissionGranted and DENIED routes to onNotificationPermissionDenied. Either way, cleanPermissionResultBackstack runs afterwards. The permission sheet now returns a PermissionResult through the "arg_permission_result" saved-state entry, with the values ActionSelected and Dismissed. The old granted/denied type describes something the sheet does not actually know.

I will change the parameter type and map ActionSelected to the granted handler and Dismissed to the denied handler. I am leaving the view-model method names alone for now. Because the when is exhaustive over the two enum values, it stays complete. The caller that reads the back-stack entry and passes permissionResult in probably still produces the old type and needs a look. So does any other screen that consumes NotificationPermissionResult. A test should confirm that each value calls the right view-model method exactly once, that cleanup follows, and that a null result does nothing.